The puzzle board class refers to libGDX and Kotlin library types and methods through short, unclear names such as c.a.a.v.a.e_2, graphics.g2d.l and g.f.g_2.a. It also calls game screen, sound manager and cell methods under names that no longer match the rest of the project. The board can't be read or maintained, and it won't build against the real libraries or the updated screen and sound APIs. The class should use the real library names and the project's current method names. Tapping, matching, flipping back, removing cells and detecting a cleared board should all behave exactly as they do now.

Right now the board extends c.a.a.v.a.e_2. It sets touchability through c.a.a.v.a.i, and it listens for taps with a c.a.a.v.a.k.e_2 whose clicked method receives an f_2 event. Its actions, texture regions, atlas regions and shuffles all go through equally opaque names. The class's own calls show what each one must be. The class calls addActor, hit and getActions, so the parent is a scene2d Group. The values disabled, enabled and childrenOnly are Touchable constants. The overridden clicked(event, x, y) belongs to ClickListener with an InputEvent. The nested a(0.25f, a(runnable)) call is a delay wrapping a run action. I'll swap each opaque name for the fully qualified libGDX name, which leaves the import block alone.

The cell calls need the same care. button.a() with no argument gates the flip, button.a(bool) sets state, and resetCells calls a(true) before enabling touch. That is the checked state of a Button, so these become isChecked and setChecked. button.b() is the guard that returns early before any other check. It reads as isDisabled, which fits the comment about ignoring taps while actions are pending. The region calls also map directly. Atlas c(name) becomes findRegion, the skin's n() becomes getAtlas, and the region's a(mirror, false) becomes flip. The Kotlin helpers become CollectionsKt.shuffle with Random.Default, ArraysKt.contains and CollectionsKt.throwIndexOverflow.

The rest of the project is moving to new names at the same time, so this file has to follow. Elsewhere the static SoundManager.playSound(manager, effect, loop, 2, null) becomes an instance call, getSoundManager().playSound(effect, loop). The game screen's getters become getImageNames and getSymmetricalNames. The outcome callbacks become updateTries, onAnswer(matched) and result(true). The cell comparison becomes matchesState. I still need to confirm that every one of these exists with the expected signature and keeps its old meaning. That matters most for updateTries followed by onAnswer, because their order has to stay as before: first the tries count, then the answer. It also matters for the sound call, since its two-argument form must play the same click the defaulted form did.

One could think about adding imports and short names instead. Fully qualified names keep this step mechanical and make each replacement easy to check against the old token. Tidying imports can come later. I'm deliberately not touching any logic. The 0.25 s delay stays, as do the pending-actions guard, the requiredCount check and the bail-out when the cell is not checked. A mismatch still restores setChecked(true) on every selected cell. The board is still reported as cleared only when getCells() is empty.

There are edge cases to keep in mind, even though the change leaves them as they are. buildItems can overrun when total needs more distinct indexes than the image set provides. The board also never clears if the total cell count is not divisible by matchCount, which the comments already call out. The comment that still mentions button.a() describing face-down is now stale and is probably worth rewording to isChecked.

A test should lock down the behaviour through the renamed APIs. Tapping a checked cell unchecks it and adds it to the selection. An incomplete, consistent selection only plays the click. A full or mismatched selection calls updateTries and then onAnswer with the right flag. After the delay, a match removes the cells and a mismatch re-checks them. Taps are ignored while an action is pending. Removing the final cells calls result(true).